The adapters build their field-name lists through mG.n and mG.e. These are unclear helpers, and a reader cannot tell from their names what they return. The lists should come from the standard Kotlin collection factory instead, so the intent reads plainly. The field order, which the index-based switches depend on, must not change.

In PriceAdapter2, FIELD_NAMES is built by calling mG.n on an array holding currencySymbol, price, realPrice and discount. The class comment warns that b switches on those indices, so the order is load-bearing. Sibling adapters use mG.n for arrays and mG.e for single names. The names tell a reader nothing, and each call sends them off to find out what list comes back. I'm replacing these calls with CollectionsKt.listOf, which takes either varargs or a single element, and adding the kotlin.collections import. I'd rather not rename mG, because that would leave the indirection in place.

Keeping the order matters most, so I keep each array literal exactly as it is. Probably mG.n was a varargs listOf and mG.e was listOf of one element, but that still needs a look before I trust it. The same swap is needed in every adapter that uses these helpers. A test should check that each list's contents and order stay the same, and that PriceAdapter2 still reads and writes all four price fields to the right properties.